The ringtone selection dialog builds itself from bare numeric resource IDs for its theme, layout, list and buttons, and uses a raw -1 for its window width. These integers say nothing to a reader, and they break without warning whenever the resource table is regenerated, because the IDs shift. The result can be a wrong layout or a crash. The dialog should look and behave exactly as it does now, but its resource and layout references should be readable and should keep pointing at the right resources across builds.

In its constructor, RingtoneSelectDialog creates a Dialog with the style 2131886630 and inflates layout 2131492972. It then looks up a RecyclerView by 2131297557 and two TextViews by 2131297725 and 2131297846, and sets the window width to -1. An existing comment already explains that -1 means MATCH_PARENT. The literals are the real problem: nothing ties them to the generated R class, so any change to the resources can quietly move them. From how each one is used, I'd map them to R.style.FullHeightDialog, R.layout.dialog_ringtone_select, R.id.rv_ring_type, R.id.tv_cancel and R.id.tv_sure. I still need to check those names against the resource files and the generated R values, so I don't swap cancel and confirm by mistake.

To do this I import the app's R class, com.solritec.quanmin.R, and replace each literal with its symbolic name. For the width I use WindowManager.LayoutParams.MATCH_PARENT, so the comment no longer has to decode the number and only needs a small rewording. Since findViewById on View is generic from API level 26, the casts to RecyclerView and TextView can go as well. I'm not touching the adapter wiring, the click listeners or the dialog.show() call, so runtime behaviour stays the same as long as the mapping is right.

The main risk is a wrong mapping. If an ID points at a view of the wrong type, there will be a ClassCastException or null views. A simple instrumentation or Robolectric test should cover it. The test opens the dialog, checks that the RecyclerView holds the ringtone names, and checks that the cancel view dismisses the dialog while the confirm view triggers the callback. It should also check that the window width is MATCH_PARENT.